Some local names in the expandable region filter panel are unclear. The parsed child-region list is called `chil`, and the clicked child item is called `i`, a name that reads like a loop index. Rename them to descriptive names so the group/child pairing and click handling are easier to follow, with no change in behaviour.

When the panel parses the region data, it uses Gson with a TypeToken for List<RegionItem> to read each entry's "child_area" string into a local named `chil`, then appends it to childList. childList must stay index-aligned with groupList, because the adapter relies on that pairing. In onChildClick the item fetched from the ExpandableListAdapter is held in `i`, which is then assigned to selectedItem before the listener fires. Neither name says what the value is, and `i` looks like an index rather than a RegionItem. I'll rename them to `children` and `item`, which match what they hold.

This is a purely local rename. Both variables are method-scoped, so nothing outside the method needs to change. I still need to check that no other local named `children` or `item` already exists in those scopes. The same kind of naming cleanup is happening in related view classes. No new test is needed beyond confirming it compiles, and that child clicks still deliver the correct RegionItem to mItemClickListener.